The single helper for POST calls to the DigitalOcean backend is named as though it only serves adverts. In fact every screen uses it for ordinary work such as voter checks, registration, candidate lists, cities, countries, statistics, friends and filtered candidates. The misleading name confuses anyone reading or extending the client. It should carry a neutral name that says it sends a generic POST request. Behaviour and callers' results must stay exactly as they are.

DigitalOceanApi.requestPostAdvert takes a list of NameValuePair, a method name and an OnServerListener. It copies the pairs into RequestParams and reports back through success(JSONObject) or failure(). Nothing in what it does is specific to adverts. Its callers are the main screen (checkVoter, regVoter, getCandidates), ratings, filters (getAllCountries, getAllCities), details (getStatistic), friends (getVkFriends), the category screen (getCandidatesByFilters) and the test base's ask helper. The "Advert" suffix is a leftover name with no meaning for these uses. Why it was chosen is unclear. I'll rename it to requestPost.

I'm renaming in place rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one thing, and every caller is inside the project, so I can update them all together. The signature, parameters and listener interface stay the same, and so does the body that builds RequestParams. Only the name changes. In this file that means the checkVoter call, the regVoter call nested inside the dialog, and the getCandidates call. The comment noting that the content view is set only in showUI still holds. I also need to update FriendsActivity, RatingActivity, FiltersActivity (both getAllCities calls and getAllCountries), DetailsActivity, CategoryActivity and AppTestBase.ask. A leftover reference would fail to compile, so the build itself catches any I miss. The existing tests that go through ask should pass unchanged, which shows that requests and responses are untouched.